The list-selection dialog is used by many screens, but callers depend on several differently named listener interfaces and callback methods (onSelect, onItemSelected, onItemsSelected), so it is unclear which one applies and picker code is hard to share. I want every screen that picks from a list, including this school-profile form with its multi-select and "no limit" option, to use one consistent dialog and callback contract.

In SchoolProfAddActivity, showPickerDetailed builds a ListPicker, turns noLimitId into a one-element exclude list only when it is non-null and non-empty, and calls the long show overload with itemList, defItems, oldValue, maxCount and that exclude list. Its OnSelectListener.onSelect returns true on an empty selection. Other screens use the same picker through an ItemSelectListener, but with differently named methods, which is the inconsistency I want gone. I am switching all callers to a single helper, ListDialogHelper, with one SubmitCallback whose onSubmit returns true to close the dialog and false to keep it open. Renaming methods in place on the old class would leave the several interfaces alive, so I move the callers over instead of stacking another adapter on top.

For this screen the new helper has an overload that takes the same arguments in the same order, so only the type, the callback interface and the method name change. The exclude-list rule and the callback body stay as they are. The helper treats maxCount of 1 or less as single select, preselects defItems by id, and uses selectedName only when selecting one item. MyProfWishActivity, OnLineConfirmActivity, StdIDInputActivity and MyAdmitSchoolActivity need the same edit, and any remaining ListPicker users still need a check. A test should confirm three things: an empty submit closes the dialog, excluded ids do not count toward maxCount, and items in defItems start out selected.